The monitors list screen no longer builds against the current shared code. The monitor entity's fields are now nullable, the success state's list is no longer typed as monitors, the loading and confirmation dialogs take different parameters, and the view model's refresh and snackbar state changed shape. The screen should compile again and behave as before: pull-to-refresh stops, status chips count correctly, search and sorting work, and the suspend/activate/delete confirmation still runs. Monitors with missing names, types, statuses or poll times must render with sensible fallbacks instead of crashing.

Today `MonitorsComposable` and `MonitorsListComposable` treat every `MonitorsEntity` field as non-null. They call `it.name`, `it.monitorType` and `entity.lastPolledTime.isEmpty()` directly, and they call `entity.status.getStatusIconFromCode()` as an extension. The `SUCCESS` list is used as a list of monitors without any check. The snackbar text is unwrapped with `!!`. `ProgressDialog` is passed an empty `onDismissDialog`. The confirmation uses `message`, `onConfirm` and `onCancel` on `AlertDialogComposable`. The success branch clears the spinner through `updateIsRefreshing(false)`. The sibling screens are moving to the same shapes: `ProgressDialog(message = ...)` with no dismiss lambda, `description` and `onPositiveButtonClicked` on the alert, `isFromMonitorDetails` set as a property, and `message.toString()` for snackbars. So this file simply lags behind the shared APIs.

I intend to adapt call sites rather than put non-null fields back on the entity. The model change is deliberate and other screens already depend on it. For the list I cast the `SUCCESS` payload and then apply `filterIsInstance<MonitorsEntity>()`. This keeps any stray element type out without throwing, and it produces a typed list for everything downstream. For the snackbar, `toString()` replaces `!!`. The surrounding `!= null` check already guards it, and `toString()` no longer depends on the value being a `String`. For the refresh flag I set `navigationViewModel.isMonitorRefreshing.value = false` directly, since the updater seems to be gone. I should confirm that property is a writable mutable state.

Null fields need deliberate fallbacks. Sorting uses `it.name.orEmpty()`, so unnamed monitors sort first under `CASE_INSENSITIVE_ORDER`. Grouping uses `it.status.orEmpty()`, so a missing status lands in an empty-string bucket and no status chip matches it. The "-1" all-monitors entry gets `monitorsList.orEmpty()`, but a null list leaves `dataList` itself null, so the put is skipped rather than giving an empty tab. Search matches on `name.orEmpty()` and `monitorType.orEmpty()`. Write and delete access checks and `getMonitorGroupValuesCheck` receive `monitorType.orEmpty()`. An empty type probably yields no access and a blank group label, which seems right, but I want to check those helpers. Last polled time uses `isNullOrEmpty()` to show "-", and otherwise passes `orEmpty()` into `relativeTimeFromDate`. The status icon becomes `getStatusIconFromCode(entity.status)`. That only works if the top-level function accepts a nullable code and returns some default drawable, and I need to verify it does.

The status chip rows in both the phone and tablet layouts currently build `MonitorsComposableStatusCount` from `statuses`, `index` and the flat `monitorsList`. I plan to route both through `MonitorsStatusItemContent(statuses, navigationViewModel, selectedType, dataList)` and invoke the returned item content with the lazy scope and index. Counts then come from the already grouped `dataList`. This keeps the chip behaviour in one shared place and avoids recounting the flat list per chip. I still need to look at that helper's exact signature, and confirm it reads the "-1" key as the total.

In `MonitorDialog`, only the parameter names change. `message` becomes `description`, `onConfirm` becomes `onPositiveButtonClicked`, and `onCancel` becomes `onNegativeButtonClicked`. The confirm action keeps calling `onMonitorActionClick` before resetting the dialog state, because the reset clears the monitor and action.

Tests should cover these points. The screen compiles and renders rows whose name, type, status or last polled time are null, without crashing, showing "-" for the poll time. Sorting and grouping handle null names and statuses. `dataList` is null when the list is null. Chip counts match the grouped data. The refreshing flag is false once the success state composes. Confirming the dialog calls `onMonitorActionClick` with the monitor that was selected.